The volume-info parcel creator builds a ParcelableVolumeInfo with a no-arg constructor and assigns fields directly. That no longer fits the androidx.media class, which sets these values through a Parcel constructor. Unparceling volume info should keep working, read the same five ints in the same order.

Today createFromParcel makes an empty ParcelableVolumeInfo and fills x, E, F, G and y with five readInt calls in that order. The media class we now build against reads those same five ints itself in its Parcel constructor: volume type, control type, max and current volume, audio stream. Its fields are not set through short names we can reach. So I hand the parcel straight to the constructor instead of keeping separate field assignments. The order is the one fragile point. The constructor must use the same five-int layout the writer side produces, otherwise every later field shifts. I'll write a comment saying the order matches, and that is the claim a test should check.

The StreamKey creator needs the same kind of fix, because media3's StreamKey has final fields. There I pass three readInt results to its constructor. Java evaluates arguments left to right, so period, group and stream come out in the same order. Other creators tied to these classes probably need a look too. A round-trip test should write a volume info to a Parcel, reset the data position, and check that all five values come back equal.